The Google Pay availability callback and the other payment observers reach the payment sheet through narrow host wrappers (GooglePayHost, ComponentPayHost, CardFormHost). They also read the order, item and chosen method from a checkout state shape that no longer matches the one the sheet shares with the activity. They should work directly against the payment fragment and that shared checkout state, so Google Pay keeps working after the sheet is recreated.

Today GooglePayAvailabilityCallback takes a PaymentFragment.GooglePayHost and does everything through host.fragment. It sets the fragment's googlePayComponent, starts the Google Pay screen with request code 1245, and shows a toast if starting fails. When Google Pay is unavailable it opens the result screen using getCheckoutState().itemId and the quantity. The sheet now exposes getCheckoutState() as the activity-scoped EmbeddedCheckoutViewModel. That model carries the item as item.information.itemId and the method as selectedPaymentMethod, so the old accessors no longer line up. The wrapper adds nothing beyond an extra hop, so I'll have the callback take PaymentFragment directly. I'll also make googlePayComponent public on the fragment so the callback can assign it.

The same swap runs through the other collaborators. GenericStateObserver and ComponentStateObserver drop their host types. ComponentErrorObserver reads the new item path. The biometric callback and observer read the order id through getOrderIdOrEmpty, replacing orderArgs and the old orderId property. Whatever builds these objects probably needs a look too. A test should check three things. The unavailable path opens the result with the item's id and the quantity. The available path stores the component on the fragment and starts the screen. A failure while starting shows the generic error toast.